The per-path flag in the crossed square shape says the opposite of what happens on screen. The five triangle and square panels are marked as not filled and the outline path as filled, yet the panels are the coloured areas and the outline is the drawn edge. Anyone adding or changing a shape can easily set the flag the wrong way round. The flag's name should match how each path is really drawn, and rendering should look exactly the same as it does now.

Right now `CrossedSquareShape` builds six paths. Indices 0 to 4 are the centre square and the top, bottom, left and right regions, and they get `pathModes` 0, 2, 4, 1 and 3. Index 5 is the outline, made of the outer square, the inner square and the corner edges, and it gets `pathModes` -1. The boolean set next to each path is called `filled`, with false for the five regions and true for the outline. Judging by what each path is, the flag is really answering "is this path stroked?". The outline is the only path meant to be drawn as lines, and the regions are the areas a mode colours. So the values are correct and the name is wrong. The drawing code probably reads the flag as "stroke this path", which is why the shape looks right today.

I am renaming the array to `stroked` and keeping every value. Flipping the values to fit the old name would instead mean inverting the check in every consumer and in every other shape, which is riskier. The array is probably declared in `TrigShapeGeometry`, so the declaration, the drawing code that reads it, and every other subclass that fills it need the same rename. I still need to check each of those so none is left using the old name or reading the flag the wrong way. A test should check that this shape reports `stroked` true only at index 5, and that nothing changes visually.